Game fragments and the WebView callback closures set the game manager's current task result by assigning to `currentTaskResult` directly. The game manager no longer exposes that as a plain writable property, so these call sites need to record NORMAL, FAIL and SUCCESS through the manager's own setter. Without that, task outcomes stop being recorded and the build probably breaks.

Right now AbstractGameFragment assigns `gameManager?.currentTaskResult = TaskResult.NORMAL` when the manager becomes ready. The prepare-WebView callback assigns FAIL on the fail branch and SUCCESS on the success branch, in each case after queuing the `Quest.answers()` and `Quest.finalize()` JavaScript calls. The game manager now updates the result through `setCurrentTaskResult`, probably so it can do more than store the value, for example notify observers. So every direct assignment has to become a call to that setter. I'm keeping the same values and the same order relative to the evaluateJavascript calls, so the observable sequence stays as it is. The null-safe call in the ready path stays null-safe.

Other places need the same update. The QR-code and AR-chest closures assign the result inside their JS callbacks, and they also switch from `questTaskFragment` property access to `getQuestTaskFragment()`. BaseQuizGameBinder's `when` on TaskResult now needs a branch for the new SKIPPED value, which does nothing there. A test should check that the fail and success callbacks each leave the manager at FAIL or SUCCESS, and that readiness resets it to NORMAL.